The value that pairs an incident with its map style and style request lacks dependable value equality. The style and the request may be absent, and comparing such values must never throw. Equal values must also hash alike, so caches and lookups keyed by them behave.

The test class currently only checks equality for ae, the callout value built from a string and two ints. The incident style value ag holds three parts, matching the accessors on the abstract df: the incident data a (a cd), the renderer's style b (an av) and the style request c (a g_2). The second and third can legitimately be null. A naive equals that calls b().equals(...) would throw on a null style. A one-sided null check would make equality asymmetric. Either way, lookups keyed on these values would misbehave.

I'll make equals and hashCode compare all three fields through null-tolerant helpers, in the style of Objects.equals and Objects.hash, rather than hand-rolled branches. The test should pin several cases. Two values with null style and null request must be equal. Two values sharing the same style instance must hash alike. A null style must differ from a non-null one, checked from both sides so asymmetry is caught. An anonymous av and cd.defaultInstance are enough as fixtures. The request stays null throughout, so its comparison is only exercised in the null case.